The signature circulars step of the documented demands (job 23) is only tested at the view-model level today. Nothing checks that the screen actually draws when it is hosted the way the app hosts it, inside the new-feature activity on the document-set route. A broken composable, a missing string key or a document that never reaches the list could pass unnoticed. I want a test showing that the signature screen renders in that activity with its title and with a registered circular listed under its document type. The tax board step is getting the same kind of check.

SignatureStepTest runs under Robolectric and drives SignatureViewModel straight from AppUnderTest.signedIn(). It checks navigation events and popup messages, for example that viewFile on unknown content gives "Unknown document". It never composes SignatureScreen, so the UI layer goes unchecked. Nothing tests how uiState, the events flow, onEvent and the alternative documents list fit together once they are shown on screen.

The companion TaxBoardTest is gaining a helper, composeTexts, in the taxBoard package. It is internal, so I can import it from the signature package. It walks every window root through WindowManagerGlobal, finds the ViewRootForTest instances and collects text from the semantics tree. This covers both the activity and any dialogs. I plan to reuse it rather than pull in a compose test rule. That keeps both tests on one approach, and the activity stays the real NewFeatureActivity, built with its own createIntent for the legacy DOCUMENT_SET route, instead of a test host. I still need to check what createIntent does with the null final argument.

The test seeds the view model with a single DocumentUiData (a circular.pdf of type "İmza Sirkülleri") through setPeldaLor. It then builds and sets up the activity and replaces its content with SignatureScreen. The screen gets the collected uiState, events and onEvent, no-op callbacks for the rest, and getParentTypeItems as alternativeDocumentsList. Compose in Robolectric can lay out without real graphics, so I add GraphicsMode LEGACY at the class level, as the tax test does.

What it should pin down is that the title key "setDocument.uploadPage.signatures.title" and the document type label both show up in the composed text. The title key probably appears unresolved because localization is unset in tests. I wait with AppUnderTest.idleUntil instead of asserting right away, because the state flow and composition settle asynchronously. If the screen never renders, the wait fails instead of passing by chance. The Turkish label has non-ASCII characters, so it is worth making sure the source encoding keeps them intact.